The allergy register tests only cover adding an allergy. Nothing checks that an existing allergy can be edited or deleted from its detail screen. We want tests that open the "Pollen" allergy, rename it and confirm the server stores the new name while keeping its gravity, and that delete it after confirmation and leave the pet with no allergies on the server.

Right now RegisterAllergyTest drives the registers screen through RegistersScreen. Its existing test adds an allergy and checks the dates endpoint and the row count. The detail screen's toolbar actions are never exercised. On RegisterAllergyDetailFragment, iv_secondary_right_toolbar_icon should open RegisterAllergyCreationEditionFragment for editing, and iv_right_toolbar_icon should delete. I want both pinned against the server state, not just the UI. So I'll add a small helper that calls RegistersWs.requestRegisterAllergies for screen.pet's id with page 0 and wraps any exception in an AssertionError. That lets it be used inside TestSession.waitFor lambdas.

For editing, the form should arrive prefilled, so I'll assert edCreateNewAllergyName reads "Pollen" before changing it to "Pollen de olivo" and clicking llCreateNewAllergy. The save is asynchronous, so I'll wait until the server's first entry has the new name. Then I'll assert both the name and that the gravity is still "Grave", which catches an edit that drops unchanged fields. This assumes the seeded pet has a single allergy, "Pollen", with that gravity; that is probably the fixture, but it's worth a look. For deletion, I'll click the delete icon, accept the dialog with RegistersScreen.confirm(), wait, and assert the server list is empty. Reading the server directly avoids depending on how the list refreshes.